The permission-request helper in the service tab fragment and the online customer service activity is called `requestAllPower`, and the results loop uses a vague `result` flag. Neither name says what the code does. Rename them so the permission flow reads clearly, with no change to behaviour: the same permissions are requested and denial still triggers the warning dialog.

In `ServiceFragment`, `init` calls `requestAllPower`. That method checks `WRITE_EXTERNAL_STORAGE` and more with `ContextCompat.checkSelfPermission` and asks for whatever is not granted. In `onRequestPermissionsResult`, for `REQUEST_CODE_PERMISSION`, a boolean `result` starts true and flips to false on the first entry in `grantResults` that is not `PERMISSION_GRANTED`. If it ends up false, the fragment logs the denial and calls `showWaringDialog`. The word "power" is a poor fit for permissions, and `result` does not say what it holds, so I rename them to `requestAllPermissions` and `allGranted`. The loop, the break and the dialog path stay exactly as they are.

`requestAllPower` is public in the fragment, so any outside caller must be renamed too. I still need to search the project for other references. The activity has its own private copy, which I rename in the same pass. I leave `showWaringDialog`'s spelling alone for now, since fixing it would widen the scope. This is a rename only, so no new test is needed. Building the project is enough to confirm that every reference resolves.